Two small helpers misbehave. Chapters that share a play order do not reliably compare as equal, and a chapter may not even compare equal to itself. That breaks the comparison contract, so sorting a chapter list can fail or come out inconsistent. The spinner adapter also has a problem: after its items are replaced with updateItems, looking up an item's position still answers from the old list, so selections point at the wrong entry. Chapters should sort by descending play order with ties treated as equal, and position lookups should follow the list the adapter currently shows.

SpinnerAdapter.getPosition just calls super.getPosition. That searches ArrayAdapter's own backing list, but updateItems swaps the adapter's target list, which is probably a separate list. After an update, an item that was only in the new list, like "gipuzkoa", is not found. An item in both lists gets its old index, which is only right by luck. I want the lookup to use target.indexOf, the same list getView and getCount draw from. The other option is to make updateItems also clear and refill the superclass list. That keeps two copies that can drift apart, so I would rather read from target directly. Because ids here are positions, and a position stands for a different item once the list is swapped, hasStableIds also has to return false, with a short comment saying why.

For Chapter, compareTo probably never returns 0 when playOrden values are equal. That breaks the symmetry and reflexivity that Collections.sort relies on. It should return 0 on ties and order larger playOrden first. Chapter lives in its own file, so I still need to confirm the current comparison there.

The tests should pin down both behaviours. For chapters, two chapters with playOrden 2 compare as 0, a chapter compares as 0 with itself, and sorting [2, 5] gives the 5 first. For the spinner, I build it with "araba" and "bizkaia", update to "gipuzkoa" and "bizkaia", and expect 0 and 1. The first check fails against the old lookup.